When a user does a self check-in at one location and then checks in again at another location within the same second, only one of the two check-ins reliably reaches the server. Both should be queued as self check-ins and both should arrive with the next send. Otherwise a real check-in is silently lost and the location record is wrong.

Today the self check-in test logs in as ben, picks "Self Check-in Kiosk", checks in, and waits for a single matching check-in on the server under sync/users/101/0: UserID 2, CheckedBy 2, location 21, source 11. It never checks in twice, so it cannot catch two check-ins colliding. My likely cause is that something in how a queued check-in is identified or replaced uses the user and a time truncated to the second. Two check-ins that fall in the same second then look like one, and the later replaces or drops the earlier. I still need to find exactly where: the offline queue's key, the request's identity, or the send step. I would rather make each check-in distinct, for example by keeping the location or the full time in its identity, than widen the time window. A wider window only makes the collision rarer.

The test has to force the collision on purpose. I sleep until the start of a wall-clock second just before the first btnCheckIn, which leaves nearly a full second for both check-ins. That means the method must declare InterruptedException. After returning to MainActivity, I run a second self check-in at "Staff Entrance North". The wait then requires both records on the server: location 21 with CheckedBy 2, and location 11, both with source 11. If either one is missing, the wait fails.